The project defines its own single-value and three-value callback interfaces (ValueCallback1, ValueCallback2, ValueCallback3), which duplicate RxJava's standard action types. Callbacks such as VerifyCallback should use the standard RxJava action types, so they plug straight into Observable chains and one redundant interface family goes away.

VerifyCallback currently implements the in-house ValueCallback1, and its static factory `of` returns that type. The same duplication runs through the codebase. ThrowableCallback also uses ValueCallback1. PhoneStateCallback, FollowErrorCallback, ErrorConsumer and others use ValueCallback2. DownloadResultCallback and Updater's download path use ValueCallback3. Every one of these is a one-shot consumer that RxJava already models as Action1 or Action3. Keeping both families means adapters, or at least mental translation, wherever these objects meet Observable code.

For VerifyCallback, I implement rx.functions.Action1 and have `of` return Action1. The constructor, fields and parameters stay as they are. The `call` body should carry over unchanged, though its signature still needs a check against Action1. Callers that pass this object around, probably in Updater, have to accept Action1 as well. I keep the types raw, as they are today, so there are no new generic-cast edge cases. A compile of every use site is the main check. A test should confirm that the callback still runs when subscribed.